The Robolectric activity tests for the splash, login and forgot-password screens each carry their own copy of the same screen bookkeeping. Each keeps a list of the activities it opens, has a helper to build and set them up, and has an @After that pauses, stops and destroys them. The copies can drift apart, and any new activity test would have to paste the same block again. I want one shared way to open a screen in a test and close everything it opened afterwards, so no screen leaks into a later test's theme change.

Today SplashActivityTest keeps a `screens` list of `ActivityController<*>`. Its private `start` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `closeScreens` runs pause, stop and destroy on every recorded controller after each test. The comment there says why: an open screen would meet a later test's theme change. LoginActivityTest and ForgotPasswordActivityTest hold the same code word for word. ForgotPasswordActivityTest calls `start` twice, opening the login screen and then the forgot-password screen from the intent the login screen started.

I'll route these tests through a shared helper, `Garage`, in `ui.homeScreen`. Its `open(type, intent)` builds and sets up the activity and remembers it. Its `closeAll()` tears down everything opened. I'm not moving the code into a common base class, because the three tests share no superclass today, and an object they simply import stays smaller. Because the helper keeps its state between tests, `closeAll` must empty its record after tearing down. Otherwise the next test would try to destroy controllers it already destroyed. Ordering of teardown should stay as before, every screen in open order. Each test file drops the `ActivityController` import and its local list. I'll still need to check whether `Robolectric` is used elsewhere in each file before I touch that import.

I'll probably test it by opening two screens, calling `closeAll`, and checking that both are destroyed. A second `closeAll` should then do nothing and not throw. The existing Splash, Login and ForgotPassword suites should pass unchanged.